Background images come out with the wrong shape. A wide photo shows up tall and a tall photo shows up wide, both on the main verses screen and in settings. Even small images get their sides swapped. This affects backgrounds kept where older versions saved them. Backgrounds should keep their proportions. Large ones should be shrunk so the longer side is at most 1000 pixels, and small ones shown at their own size.

In VersesFragment, bW is read from getHeight() and bH from getWidth(), so the scaling maths starts with the sides crossed. An image wider than 1000 becomes (height×1000/width) by 1000 instead of 1000 by the scaled height. SettingFragment has the same crossing in both of its scaling blocks. It computes w from h and h from w. Its else branch passes h and w to createScaledBitmap in that order, so even an image under the limit gets transposed. w and h are probably the bitmap's width and height, but I will check where they are set. The fix is to keep width with width in all three places. When width exceeds 1000, width becomes 1000 and height becomes height×1000/width. When only height exceeds 1000, the reverse applies. Otherwise the image keeps its size. I want to keep the existing branch structure rather than rewrite it, so each site stays a direct correction of the swapped names.

SettingsTest should write a real JPEG to Android/data/<package>/Files/background.jpg, start the app, and check the displayed bitmap's size. It should then open the second nav entry and check again. I want three cases: 1200x600 must become 1000x500, 600x1200 must become 500x1000, and 40x20 must stay as it is. These sizes divide evenly, so integer truncation does not blur the expected values.